The text-based block matrix multiply job in BlockBasedMMtext needs to pass block rows between mapper and reducer using the long-valued block row type. The final output should be plain text values, not serialized block rows, so results are readable and consumable downstream.

Right now BlockPartitioner is typed as Partitioner<Text, MatrixBlockRow>, and the job calls setOutputValueClass(MatrixBlockRow.class) without ever setting a map output value class. That means Hadoop assumes the intermediate values are MatrixBlockRow. The mappers are probably moving to MatrixBlockRowLong, and the reducer is probably moving to Text output. With the current setup the framework's type check on map output would fail, and the partitioner's generic signature would no longer match. So I retype the partitioner to MatrixBlockRowLong. Its logic, which splits the Text key on commas, stays as it is. I also set the map output value class to MatrixBlockRowLong and the job output value class to Text.

I keep the intermediate and final types separate with setMapOutputValueClass instead of forcing one type for both stages. I still need to check that InputMatrixMapper1, InputMatrixMapper2 and BlockMultiplyReducer declare matching generics. A test should run a small multiply and confirm that the text output matches the expected product.